The read-book activity test spells out the full package name, java.util.Arrays and java.util.Collections, at each place it builds an expected list of shown chapter parts. Every other java.util class in the file is imported at the top. The mix makes the assertions noisy and inconsistent with the rest of the file. I want the test tidied so these helpers are used by their short names like everything else, with no change to what the test checks.

The test already imports ArrayList and List from java.util. Three assertions still use fully qualified names: the first checks the first sub-chapter's parts of 学而篇 with Arrays.asList, the second checks the single part of 为政篇·第一章 with Collections.singletonList, and the third checks that 学而篇·第二章 shows only its title and [翻译]. This is purely a readability problem. Nothing about the behaviour under test is wrong. The simplest fix is to import java.util.Arrays and java.util.Collections next to the existing ArrayList and List imports, keep them in alphabetical order, and use the short names at the call sites. I could have swapped the calls for something like List.of, but that would change the method being called and could depend on the project's API level. Keeping the same methods guarantees the expected values are identical.

Before adding the imports I should check that nothing else in the file or its static imports already uses the names Arrays or Collections, so no ambiguity appears. The assertions must stay exactly the same: the same expected strings in the same order, still compared against shownParts(). No new test is needed. The existing test passing unchanged is the check. While I'm here, the sub-chapter rows in the section list adapter are inflated from the collection-list item layout, which looks odd at first. A short comment there explaining that they are plain name rows would help the next reader.